The wallets screen no longer fits the rest of the app. Other screens have moved to the shared Resource type in the resource package, to an extension-style grouped number formatter in app.ui, and to renamed view binding ids. WalletsFragment still imports the old formatting helper and the old Resource from dc, and it refers to the binding fields walletsRvPortfolio and coinDetailTvPriceChangePercent. It needs to follow the same conventions as the other screens. Its behaviour must not change: the portfolio list, the USDT total, the green or red percent badge, and the masked values should all look and act as they do today.

WalletsFragment currently pulls `Resource` from `dc` and formats the total portfolio value through `formatDoubleWithGrouping(summary.currentPrice)` from `app.ui`. It drives its views through binding fields named `walletsRvPortfolio` for the portfolio RecyclerView and `coinDetailTvPriceChangePercent` for the percent badge. The badge name is probably left over from the coin detail screen. Across the project, Resource is being consolidated into `resource.Resource`. HomeFragment, ConvertFragment and FragmentObserver are all switching to it. The grouping formatter is becoming an extension, `toGroupedText()`, on the number itself, and layout ids are being renamed to shorter names that describe what the views are. This screen has to follow along or it stops compiling.

The fix is mechanical. I swap the two imports, call `summary.currentPrice.toGroupedText()` inside the existing `"%s %S".format(...)` with the USDT string, and point every binding reference at `portfolioList` and `percentText`. I could keep a thin wrapper that still takes the old top-level function and the old Resource, so this file doesn't need touching. But the other screens are moving directly, and a wrapper would keep two spellings of the same thing alive. The renamed binding fields only exist if the layout's view ids change, so I need to check that the wallets layout uses the new ids. Any other code that reaches into this fragment's binding by the old names, such as the separate action and observer classes the class comment mentions, still needs a look.

The logic stays exactly the same. `portfolioList` gets the same `portfoliosAdapter`, the same `addDivider(requireContext())` and the same `disableItemAnimations()` call. The badge still picks `bg_light_rounded_green_8` when `roundedGainLosePercent >= 0.0`, so zero counts as a gain. Negative values get `bg_light_rounded_red_8`, and `setPercentChangeText` is called with `true` only in the negative branch. The masking path still writes `"****"` to `volumeText` and `"**%"` to the percent view, and only when `portfolioSummary != null`. Nothing about the else-branch that shows real values depends on the renames.

The main edge case is that `toGroupedText()` has to produce the same output that `formatDoubleWithGrouping` did: the same grouping separator, the same decimal handling, the same locale behaviour. Otherwise the USDT total changes on screen even though the code looks equivalent. I should confirm that its receiver type matches `currentPrice`. I also want to be sure the `resource.Resource` states match what this fragment's observers branch on.

A test should pin down the formatted total for a few sample values, including zero, a large value that needs grouping, and a fractional value. For the badge it should check the green background with a zero and a positive percent, and red with the negative flag for a negative percent. It should also check that masking shows `"****"` and `"**%"` only when a summary exists.